When a new user turns on the lock screen from the home-page notice before the lock service has ever run in the app's process, the app crashes. The confirm button assumes the system keyguard handle already exists. Turning the lock off from the More screen in the same situation crashes the same way. A freshly logged-in user also never gets the lock service started at all. Enabling and disabling the lock should work regardless of whether the service has run yet, so that first-time users can use the feature without a crash.

In StartLockChoose, the confirm handler writes the OPEN flag, shows a toast, calls StartLockService.mKeyguardLock.disableKeyguard(), and finishes. CloseLockChoose likewise calls reenableKeyguard() on that same static before stopping the service. mKeyguardLock is a static that StartLockService fills in when it runs. For a user who has just logged in, nothing has started the service in this process, so the field is null and both buttons throw. Login itself, in UserloginActivity, saves the user info but probably never starts the service. That is why the null case is the normal one for new users, not a rare one.

For turning the lock on, I could make StartLockChoose create its own KeyguardLock. But the service is what owns the keyguard handle and the screen-off receiver. So when the handle is null, I start StartLockService and let it disable the keyguard itself. When the handle exists, I keep the direct disableKeyguard() call. For turning it off, a null handle means this process never disabled the system keyguard, so there is nothing to re-enable. I skip the call and keep the stopService and finish steps as they are. I also start the service after a successful login so that logged-in users have it running.

Edge case: the user turns the lock on with no service running, and the started service then calls disableKeyguard. Later, in the same process, the user turns it off. By then the handle should be set, so reenableKeyguard runs. The test has to confirm that sequence actually re-enables the keyguard. The other case is turning the lock off with OPEN set to true and a null handle. That should clear the flag and finish without a crash.

In LockScreenTest I'll add a full flow. It clears userInfo and nulls mKeyguardLock, clicks the home notice, confirms in StartLockChoose, and checks that OPEN is true. It then creates the started StartLockService and expects the keyguard to be disabled and the lock view to appear on screen off. Next it goes through MoreActivity to CloseLockChoose and expects OPEN false and the keyguard re-enabled. A second test covers turning the lock off with a null handle. In AccountTest, the login test should assert that StartLockService was started.